When the photo screen goes to the background, for example while the system permission dialog or camera is showing, its pending photo request and attachment-type lookup are cancelled. The result is lost when the user comes back. Such work should survive pause and resume and be cancelled only when the activity is actually destroyed.

Today PhotoActivity groups takePhotoDisposableContainer and getIssueAttachmentTypesDisposableContainer in a CompositeDisposable and clears it in onPause. A permission prompt or a camera launch pauses the activity, so the take-photo flow it started is disposed at exactly the moment it is waiting for an answer. The attachment-type lookup has the same problem. The resume-scoped lifetime is too short for this work. I could re-subscribe in onResume, but nothing here keeps the pending state needed to restart it. So I'm moving the lifetime to the create/destroy pair: the composite becomes createdCompositeDisposable and is cleared in onDestroy, and the comment now says callbacks cannot run after the activity is gone.

The cost is that a callback may now fire while the activity is paused. Its UI work probably needs checking to make sure it tolerates the stopped state. Configuration changes still destroy the activity and drop the work. A test should pause and resume the activity while a photo request is pending and confirm it still completes, and it should confirm that destroying the activity disposes both containers.